The name MentionPickerDialog is reused across the codebase for unrelated things: a holder with an activity in ClickDispatcher, an email setup request with a local id, and a working-list lookup helper. This makes the code misleading and hard to follow. Each use should carry a name that says what it actually is.

In ClickDispatcher, case 1 casts the target to MentionPickerDialog and calls startActivity on its activity field with the Intent payload. Nothing in that branch concerns mention picking. It only needs something that holds an Android context. The other call sites use the same name for unrelated roles. One reads a local id off an email profile setup request, and the working-list lambdas call a static findWorkingList helper. A reader cannot tell these apart, so I am giving each role its own type. Here the target becomes CardContext, from the appointments map package, and the launch goes through its context field. Starting an activity from a plain Context rather than an Activity can need FLAG_ACTIVITY_NEW_TASK. I still need to check that the context stored there is an activity, or that the intent carries that flag.

Behaviour should stay the same. Case 1 still starts the payload Intent and returns. Whatever constructs ClickDispatcher with index 1 has to pass a CardContext, or the cast fails at runtime. I still need to check those construction sites. In the same effort, the email setup error path reads getRowId from EmailSetupRequest, and the working-list code calls WorkingListFinder.findWorkingList. A test should click a view wired with index 1 and check that the expected Intent is started through the holder's context.